The reminder settings row reads its title and content text through a shared attribute array, AttrIds.rowAttrIds, which is owned by the junk-scan code. This couples an unrelated feature to the row's layout. The row should read its texts from attributes declared for itself. Titles and contents set in layouts must still appear exactly as they do now.

Right now ReminderSettingItem calls obtainStyledAttributes with AttrIds.rowAttrIds from app.junk.scan. It treats index 1 as the title and index 0 as the content, and each read sits in its own try. That reuse ties the reminder row to an array in a package that has nothing to do with it. Any reordering there would quietly swap or break the row's texts. I'll switch to R.styleable.ReminderSettingItem and drop the AttrIds import. I'm keeping the index handling and the per-read try blocks as they are, which is a smaller step than rewriting to the generated named index constants.

What needs care is that the styleable's ordering has to match what the code expects, with content at 0 and title at 1. I still need to check the declare-styleable resource for this. It probably also has to be declared or adjusted alongside this change. I should also check whether anything else still uses rowAttrIds. A test should inflate a layout that sets both attributes and assert that titleTv and contentTv show the right strings. It should also confirm that a failed read leaves that text unchanged.